GameItemBinding6 draws its game image and title through helper classes that other game item bindings no longer use. I want its placeholder drawable and title text to go through the same standard AndroidX helpers as its sibling bindings, so all of them behave and read alike.

In executeBindings, GameItemBinding6 loads the image with AnimationUtils2.loadImage. The placeholder comes from ResourceDrawables.getDrawable, and the title is set with TextBinder.setText. Those names are unclear. The sibling bindings, GameItemBinding4 and GameItemBinding2, already use ImageLoader2.loadImage and are moving to ContextCompat.getDrawable and to TextViewBindingAdapter.setText. This class would then be the odd one out, calling helpers whose behaviour I would have to check separately. I could keep the local helpers and only rename them. Going straight to ContextCompat and the data-binding TextViewBindingAdapter is simpler, though, and matches the rest of the set. So I add both imports and switch the image call to ImageLoader2.

The progress_bg placeholder stays, and it is still passed on every load, even when the URL is null, as the comment says. ContextCompat.getDrawable takes the same context and resource id. The null title case now depends on TextViewBindingAdapter's handling. I still need to check whether AnimationUtils2, ResourceDrawables or TextBinder are used anywhere else. A test should bind a null and a non-null URL and name, then check that the placeholder is shown and the title text is right.